Starting a scene does nothing today. The game can ask for a scene, pause or resume it, and pick which dialog to show, but none of these requests has any effect. Nothing draws the world either, so the game never shows the world and the story never moves forward. Key presses also never reach the world. I want a requested scene to load its script from the scene pack and run its commands in order, stopping while a walk, camera move, message or level load plays out. Each frame should run, update and draw the world, then show the dialog that was selected.

Right now `pauseScene`, `resumeScene`, `setTransition`, `switchScene` and `handleMenuKey` are all empty bodies. The `paint` switch handles states 4 and 5 through `loadScreen.paint()` and sends everything else to `GameScreen3.fillBackground(0)`. So the world state has no frame at all. The world object, `playerData`, has update, input and drawing methods that nothing here calls, and its key history is never fed. Anything that calls `switchScene` expecting a cutscene or level to start gets a blank screen.

The plan is for `switchScene` to load entry `scene` of the `txt_scene` pack into a fresh `TextBox`. It opens the `BinFile` lazily and keeps it for later switches, then closes the stream. It resets the line counter, clears the pause flag and the transition, marks the scene as loaded through the existing `sceneLoaded` field, and requests state 6. State 6 then becomes the world frame. It first runs the scene, then `updateState`, `handleInput`, `update`, `tickIdle` and `paintScreen`. Last, it draws the overlay that `transition` selects: `drawDialog` for 1, `drawChoiceMenu` for 2, `resetScene` for 3, `updateChoice` for 4, and nothing otherwise. `setTransition` only stores the value. The pause and resume methods only flip `scenePaused`.

The script format is one command per line: a name and then integer arguments, split on spaces. I am going with text names mapped to `GameController` calls in one if/else chain. Numeric opcodes would make the pack harder to read and maintain. Looking methods up by name at run time probably isn't available on this platform. The chain also gives me one place to decide which commands block. `walkHeroTo`, `walkHeroToAttack`, `setViewBounds`, `setFrame`, `advanceFrame` and `loadMessage` call `pauseScene` before calling into the world. That way the world can call `resumeScene` when the walk, camera move or message finishes, even if it does so during the call itself, and the scene continues. Every other command returns at once. `state` maps to `requestState`, so a script can leave the world state. Some calls are static on `GameController` and others are instance calls on `playerData`, so each branch has to match the real signature. That needs a check against the controller.

`runScene` loops while the scene is loaded and not paused. A script made only of non-blocking commands therefore runs entirely within one frame. When the line counter reaches `sceneScript.count`, it clears `sceneLoaded` and stops. A line with just a name produces an empty argument array. An unknown name falls through every branch and is ignored. If opening the entry throws, the error is printed and the new, empty `TextBox` remains, so the scene probably ends on the first frame. A malformed number will throw from `Integer.parseInt`, so the pack needs well-formed lines. I still need to look at how `TextBox.split` treats blank lines and repeated spaces.

`handleMenuKey` forwards each key to `playerData.recordHistory` when `playerData` exists. The null check covers key presses that arrive before the world has been built. Separately, the world side has to actually call `resumeScene` when the blocking actions end, or a scene stalls on its first walk. That contract needs confirming in the controller.

A test should check several things. `switchScene` requests state 6 and restarts at line 0 with the transition reset. Non-blocking commands all run in the same frame. Each blocking command stops the loop after itself, and a later `resumeScene` continues at the next line. The end of the script clears `sceneLoaded`. Each transition value from 1 to 4 draws its matching dialog after the world has been drawn. Key presses land in the world's history once `playerData` is set.